Reminders are set up for a chosen weekday, but after the first one fires they repeat every day instead of once a week. A user who picks, say, Monday at a given hour gets nagged on every day of the week from then on. Each reminder slot, including the optional second and third hours, should repeat weekly on the weekday the user chose, so the schedule matches what they asked for.

In Context.scheduleAlarm, the calendar for the first trigger is set to the chosen weekday and hour. Then alarmManager.setRepeating is called with AlarmManager.INTERVAL_DAY. The comment above that call even says so: after the first trigger on the weekday, the alarm repeats every day. The same daily interval is used for the secondHour and thirdHour alarms inside their let blocks. So the weekday only decides the first firing, and after that every slot fires daily. The fix is to pass a seven-day interval, INTERVAL_DAY * 7, to all three setRepeating calls, and to update the comment to say the alarm repeats weekly. The RTC_WAKEUP type, the trigger times and the PendingIntent flags stay as they are. I keep setRepeating and do not switch to one-shot alarms that reschedule themselves, because that would need receiver changes and does not fit the one-time scheduling flag flow.

A fixed interval in milliseconds does not follow daylight-saving shifts, so the wall-clock hour can drift by an hour around a clock change. That is the same limitation the daily interval already had. The existing reminder test asserts the interval and is named after daily alarms. It needs to expect 7 * AlarmManager.INTERVAL_DAY and be renamed to say weekly. It should still check that the first trigger falls within the coming week, with an hour's leeway, and lands on the hour.